The phone-number login screen can't be opened by an ARouter path. The new welcome screen needs to send logged-out users there by route, the same way logged-in technicians are sent on. Until it can, that launch path does not work.

Right now LoginInputPhoneActivity is a plain BaseMvpActivity with no route annotation. ARouter's generated route tables probably don't know it, so a build("/app/activity/loginInputPhone").navigation() call would find no target. The new WelcomeActivity calls exactly that when LoginResultHelp.isTechLogin() is false, then finishes, so that branch would do nothing useful. I'm adding @Route with that exact path string so the welcome screen's call resolves. The other screens being wired up get the same treatment in this pass, and using one mechanism beats special-casing this one with an explicit Intent.

The path has to match character for character, including the "/app" group. The module also needs the ARouter annotation processor set up. I still need to check that this module's build applies it. A test should launch the welcome screen while logged out and confirm the login-by-phone screen opens.